The skin manager's drawable lookup is called `getDrawable2`. The name does not say what it does, and it reads oddly next to its sibling helpers `getSkinColor` and `getSkinColorStateList`. Call sites in tab bars, list headers and footers, badges, buttons and adapters all use this name. It should be easy to see that these backgrounds and icons come from the current skin. The wanted outcome is one clearly named, skin-aware drawable accessor that every caller uses. Skinning behaviour must stay exactly as it is.

In this tab title bar, the component's own background is set to `blk_menubtn_bg` through `SkinManager.getDrawable2`. This happens both at construction and again when styles are refreshed. The same call provides the `tab_new` badge background and the `blk_menubtn_prs` background on a newly selected tab's text view. In the refresh loop it also provides the `tab_title_bar_tab_bg_selector` background that each tab gets. Nearby, colours are already fetched with `SkinManager.getSkinColorStateList`. Drawables are the odd one out, and the "2" suffix gives no hint that the lookup respects the active skin.

I want the accessor named `getSkinDrawable`, to sit in the same family as the colour helpers. I am choosing a straight rename over adding a wrapper next to `getDrawable2`. A wrapper would leave two names for the same thing, and new code would keep picking the vague one. The rename touches many callers: `ScrollChoiceTitle`, `CommentRetweetList`, `PullListView` and `PullListViewWithFoot`, `MutilGroupExpandableListView`, `ProfileImageView`, the GIF preview callbacks, `WaitForSendAdapter`, `BuildingView`, `BuildingStatuesDetailActivity` and `MicroTopicAdapter`. Further files probably call it too. I will search the whole project for `getDrawable2` so that no call site is missed.

Each call keeps the same arguments: a context and a resource id. So behaviour should not change, provided the renamed method in `SkinManager` keeps its body. I still need to check that it does. Some callers check the result for null, such as the pull-head shadow drawers. That check should stay meaningful, so the return contract must not change either. There is little to test here. A compile that finds no leftover references to the old name, plus a quick skin switch to confirm the tab bar's refreshed backgrounds and badges still follow the theme, should be enough.